Several screens resolve string lookups through the wrong `getString`. The helper that should serve these plain resource lookups lives in `com.teldaria.bluecrew.domain.chat`. In the worker actions presenter, the "favorites" label inside the added-to and removed-from toasts must come from that helper, so the snack text reads correctly.

When a manager favorites or unfavorites a worker, the presenter updates the worker store's `favorite` field to `FAVORITE` or `DEFAULT`. It then shows a `ToastMsg` built from `snack_added_to` or `snack_removed_from`, with the worker's name and a nested `getString(R.string.snack_favorites)`. Both lookups are unqualified, so they bind to whatever `getString` is in scope. The nested, argument-free lookup should go through the domain-level helper. The other screens being fixed do the same for labels like hours today, offsite/missing and per hour.

Importing the helper directly under its own name would probably clash with the `getString` the outer formatted call relies on, or silently rebind it. So I import it under an alias and switch only the nested favorites lookup. The outer formatted call keeps its current resolution. I still need to check that the helper accepts a bare resource id and returns the same label.

A test should pin the favorite and unfavorite toasts to contain the worker name and the favorites label. The demo-user path matters most here, because it shows the toast without sending a request.